When a vendor has a first gift alert but leaves the second slot blank, no alarm is scheduled for its third gift alert. The blank second slot fails to parse, and that failure also skips the third slot. A blank second slot should be passed over, as the vendor list display already does, so that the third alert still gets its alarm.

Alarms for each vendor are scheduled only when giftalertdate1 is non-empty. After that, one try block parses all three slots in order with Common.FORMAT1, using the date and time joined by a space. For each date after cDate it calls myAlarmManager.setAlarm with id times 1000 plus the slot number. Slot 2 is parsed with no check, so an empty date and time becomes " ". That throws, and the catch jumps over slot 3. The comment above the block describes this. getView apparently treats an empty slot 2 as simply absent, so the two paths disagree.

The smallest fix is to guard only slot 2: parse it only when date2 plus time2 has any length. I'm not splitting the block into one try per slot. That would change behaviour for genuinely malformed data, where a bad slot still skips the later ones, and that is outside this task. I'll update the comment so it matches. Slot 3 still has no empty check, so an empty slot 3 still throws, but nothing follows it, so no later alarm is lost. A half-filled slot 2, with only a date or only a time, passes the guard and still fails to parse, so slot 3 is skipped in that case too. A test should cover a vendor with slots 1 and 3 set and slot 2 blank, and expect alarms with ids id*1000+1 and id*1000+3. It should also show that a malformed slot 2 still suppresses slot 3.